When consecutive import rows repeat the same territory or publisher name, only the first row is checked against the database. If that name is unknown, the first row is rejected but the repeats are accepted with a zero id. Repeated unknown names should be rejected on every row.

The row loop caches lookups. When the territory name differs from the previous row's, which is probably what the branch above tests, it queries and sets rowValid from territoryId != 0. In the else branch, where the cached territoryId is reused, it sets rowValid = true unconditionally. The publisher block has the same flaw. It only clears rowValid after a fresh findPublisherId returns 0, and a repeated name skips the check entirely. So a run of rows with the same unknown name lets every row after the first through with id 0.

I want to keep the caching, because it saves a query per repeated name. Rather than querying every row, I make the reuse path test the cached id as well. The territory else branch becomes territoryId != 0. The publisher block gains an else that clears rowValid when the cached publisherId is 0. I also reword the comment so it no longer says only a fresh lookup can invalidate a row.

A test should feed two or more consecutive rows with the same unknown territory, and separately with the same unknown publisher, and expect all of them rejected. It should also check that repeated valid names are still accepted. Ideally it confirms that a repeated publisher name still triggers only one findPublisherId call.